The display-mode script queries disagree with each other. The op that returns a mode's width and height can push zeros while other display-mode ops act differently on the same machine. All of them should share one answer to "can this machine switch display modes", so full-screen options behave consistently.

This op pops an index. If ClientConfig.displayModesSupported is true, it fetches the modes from LoginManager.getAvailableDisplayModes and pushes modes[index].width, then modes[index].height. Otherwise it pushes two zeros. The trouble is that this flag is one of several separate booleans in ClientConfig. The size-matching lookup in WidgetSize checks modesAvailable, and the mode-setting op checks enabled. Nothing ties these together, so the ops can disagree. Setting each flag in step at startup would keep the duplication alive. It is cleaner to keep a single switch, configFlag. It defaults to true, and GameEngine clears it when its DisplayConfig cannot be made. Every display-mode check then reads that one switch.

The comment says the index must lie within the returned array. I am not adding a bounds check here, so an out-of-range index still fails as before. The other fields disappear, so every reader must move to configFlag at the same time. I still need to look for any other users. A test should pin down that with the flag set, the op pushes the chosen mode's width and height in that order. With the flag cleared, it should push two zeros, the size lookup should push -1, and the mode-setting op should be skipped.